The shared test helper that logs a user in stores the user status as a bare number, 1. Readers have to guess that 1 means "registered with profile info". It should use the app's named status value so it stays in step with production code and the other tests.

In AppTestBase, loginAs saves a token and then calls UserUtil.saveUserStatus(app, 1). That copies what the app does after checkUserRegisted or register, but the literal 1 is unexplained. The same literal appears in LoginJobsTest alongside 0, and those tests are moving to UserInfoConst.HAS_INFO and UserInfoConst.REGISTERED_NO_INFO. The base class should name the same status, so I'm importing com.github.elleria.zixuetang.constants.UserInfoConst and passing UserInfoConst.HAS_INFO. This matches how other call sites are trading raw numbers like -1 or 0 for named framework constants.

Behaviour should not change, on the assumption that HAS_INFO equals 1. I should check that in UserInfoConst, and also check that the constant's type fits saveUserStatus. No new test is needed. The existing LoginJobsTest checks still pin it down: splash routes to LoginActivity when the token is missing or the status is REGISTERED_NO_INFO, and status() equals HAS_INFO after WeChat login and after user data is submitted.